When the same image URL is loaded from disk more than once at the same time, the later decode overwrites the entry already in the memory cache. It also replaces any callbacks still waiting on that URL. Waiting listeners can then never be notified. A duplicate load should leave a live cached bitmap in place and keep every pending callback.

Right now putInMemory always wraps the bitmap in a SoftReference. It bumps putCount and stores the entry, even when the map already holds a live bitmap for that URL. The disk-load path then builds a fresh LinkedList containing only its own callback and puts it into pendingCallbacks under the URL. That wipes out any list another request had registered. The write also happens without holding the pendingCallbacks lock, so concurrent decodes race. I could dedupe the requests further upstream, but two simple local guards fix both symptoms. In putInMemory, while holding the cache lock, I return early if the existing SoftReference still points to a bitmap. A cleared reference still gets replaced.

For the callbacks, I take pendingCallbacks' lock, reuse the existing list or create one, and add the callback only if it isn't already there. deliverPending probably reads the same map, so it still needs a look to confirm it locks the same object. Tests should cover: a second put leaves the first bitmap and putCount unchanged, a cleared reference gets overwritten, and two concurrent disk loads notify both callbacks, with the same callback notified only once.